The wallet screens that check, set or log in with a payment password send that password as part of the request address, because the shared request client only knows how to make GET calls with the parameters in the query string. The password-carrying calls to the encrypted.do endpoints should send their parameters in a form body instead, so the password stays out of the address. Everything else should behave as now: same address rewriting, same callbacks on the main thread, and existing GET callers untouched.

Today OKClient has only get. It resolves the address through HttpPublisher.resolveUrl, parses it, and adds every non-null key/value from RequestParam as a query parameter. It then enqueues a GET request and reports back through OKRequestCallback. So the password ends up in the URL. It also ends up in the onFailure log, since that line prints call.request().url().

I will not write a separate post method that duplicates the URL parsing and the callback plumbing. Instead, get becomes a thin wrapper over a private send with a form flag, and a new post calls send with true. Inside the parameter loop, the flag decides whether each entry goes to builder.addQueryParameter or to a FormBody.Builder. The request builder then calls post(body.build()) or get(). The bad-URL early return, the null-key/null-value skipping and the callback handling stay shared, so both paths behave the same apart from where the parameters go. Any query string already in the caller's URL is kept in both cases, because the builder starts from the parsed address. A post with no params sends an empty form body, which OkHttp accepts.

The callers have to switch over. Inputpwd_Aty and WalletSetPwd call post instead of get. The two Kotlin calls in MyWalletActivity currently use indexed-get syntax on mMyWalletLogin, so they need rewriting as ordinary .post(...) calls. The servers probably accept form-encoded POST on encrypted.do, but that still needs confirming. A test should pin down that post puts no parameters in the URL and sends them form-encoded, and that get still produces the same query string as before.